In the data-binding implementation classes, the local variables that hold localized strings have unclear names such as `stringsN0`, `stringsN1`, or long clipped forms like `stringsNTicketDetailFooterTicketDetailTicketDescription`. The names don't reliably say which string key they hold, which makes these classes harder to read and review. Each such local should be named after the string key it holds. Behavior must not change.

In the ticket detail footer binding, `executeBindings` declares a local `stringsNTicketDetailFooterTicketDetailTicketDescription`. It is assigned from `strings.getString("ticket_detail_ticket_description", ...)` only when `dirtyFlags & 0x6L` is set and `strings` is non-null. It is then passed to `TextViewBindingAdapter.setText` on `ticketDetailFooterTicketDescription`. The name mixes in the binding and view names and doesn't line up with the key. Other bindings are worse: the footer and header use `stringsN0`, and the order confirm binding uses `stringsN1`. I'll rename each local to `strings` plus the key in camel case. Here that gives `stringsTicketDetailTicketDescription`, which matches how the `colors...` locals are already named.

I'm only renaming locals. The dirty-flag masks (0x5 for colour, 0x6 for text), the null fallback that clears the text, and the string keys all stay the same. The same rename applies to the tickets footer and header, the order confirm button, the timetable instruction message and the questionnaire confirm button. A comment in the header binding refers to the variable by name, so it needs the new name too. Other binding classes probably use the same pattern and still need a look. Since the rename is purely local, the main check is that everything compiles. A binding test can confirm the description text still updates on a strings change and is cleared when strings is null.